The two SuspendTask constructors call their lambda parameter `function1`. The name does not say what the value is for, and it differs from the `block` field it fills. The parameter should be named for its role, as neighbouring classes are being tidied. No behaviour should change.

Each SuspendTask constructor takes a Function1 and stores it in `this.block`. The case 0 form takes `(Function1, Continuation)` and the case 1 form takes `(Continuation, Function1)`; they differ only in argument order. Each also sets `caseId` to 0 or 1 and passes arity 2 and the continuation to `super`. The parameter name `function1` only repeats its type. Naming it `block` matches the field, so the assignment reads `this.block = block`. The same kind of renaming is happening in SuspendJob and AnimationState.

I will keep the parameter order, the `caseId` values and the `super(2, continuation)` calls as they are. The swapped order is what keeps the two signatures distinct, and the doc comment says so, so reordering is out. Java callers pass arguments by position, so callers need no change. This is a rename only, so no new test is needed; the existing tests for both cases should still pass.